In the generated tag documentation, property and method attributes of njx tags, and of tags flagged isPageNonNjx, get no row at all. They are silently dropped, so users cannot look these attributes up. Each one should appear once, with its njx row.

Inside the loop over the two passes, controlled by l and maxLoopCount, a row template beginning with "<row" is skipped when maxLoopCount is 2 and the attribute is either njx scripting or belongs to a tag flagged isPageNonNjx. The condition does not look at l, so the skip fires in both passes. The comment beside it admits this: "do not add cit part which will be taken from the njx part" was the intent, but nothing ever takes the njx part, and the attribute disappears.

The smallest fix is to add l==1 to the condition. Pass 1 is probably the cit part, and it stays suppressed, while pass 2 emits the njx row. I'm leaving the predicates alone, since they correctly pick which attributes need a single row. The comment needs rewording to match. A test should generate docs for an njx tag with a prop attribute and check that exactly one row appears, from pass 2. It should also check that attributes where maxLoopCount is not 2 still get their usual rows.